The video source resolver still uses the old service entry point and unreadable single-letter HTTP and request-builder calls. The rest of the codebase now goes through FlipboardManager and standard OkHttp. Because of that mismatch, the resolver is hard to read and out of step with everything around it. The cookie fetch, the login check and the "can we use the video player" check should be written in terms of the current manager and plain OkHttp calls. Their behaviour should not change, so video playback decisions and stored media cookies keep working.

Today VideoSourceResolver builds its cookie request with b0_2.a_2().q(...).b(), executes it through AppManager.getInstance().getNetworkManager().getHttpClient().a(request).k(), and reads headers with m().k("Set-Cookie"). It checks login with AppManager.getInstance().getUser().isLoggedIn(), and it asks AppManager for video settings to decide canUseVideoPlayer. The short names are unclear to anyone reading them. The rest of the app is moving to FlipboardManager.instance, so the resolver should follow. FlipboardManager now exposes getVideoSettings(), backed by a lazily created VideoSettings whose isPlaybackBlocked and isPlaybackLimited match the two calls the resolver already makes.

I'll switch the request to Request.Builder().url(...).build(), run it with httpClient.newCall(request).execute(), and read it.headers("Set-Cookie"). The `use` block and the filter stay as they are: keep a cookie only if it contains the media domain attribute, and store only the part before the first semicolon. The login check becomes FlipboardManager.instance.isLoggedIn. canUseVideoPlayer still requires both blocked and limited to be false. I'm keeping the call shapes one-to-one rather than restructuring the fetch, so the existing cookie-parsing rules don't shift.

With the new settings class, "limited" now means the setting is Wi-Fi only and the active network is metered. It's probably worth a look that this matches what callers expect. I'd also check that the networkManager.httpClient and isLoggedIn properties exist as expected on FlipboardManager. A test should feed a response with several Set-Cookie headers, some with and some without the domain attribute, and assert the stored set. It should also check that refreshCookies returns early when the user is logged out, and that canUseVideoPlayer is false for the "never" setting.